GameCanvas2 has picked up clutter that makes it harder to read. There is an unused `order` local in the falling-particle block. The camera-shake code and `resetParticle` store values in temporaries that are read only once. One hero reset assigns `statBonuses` a fresh array twice in a row. A return wraps its expression in redundant parentheses. The digit-drawing call adds zeros to its coordinates. I want these tidied so the file reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same: same particles, shake, hero reset, loading and digit rendering.

Reading through GameCanvas2, I see several small bits of noise. In the falling-particle scene check, `int order = 1000;` is declared and, from what I can see, never read. It probably belongs to something long gone, and I still need to confirm nothing later in that block refers to it. In the shake update, `frame` only holds `GameCanvas.frameCounter` for a single `% 2` test. In `resetParticle`, `rand` is `(byte) randomRange(0, 1)`, compared once against 0. The loading switch's case 40 returns `(SceneLoader.isInitComplete())` with needless parentheses. The digit drawing passes `px + 0` and `py + 0 + bounceY`. The hero reset sets `statBonuses = new short[17]` twice in a row, right after nulling it.

The fix is to remove the unused local and inline the single-use temporaries. I also drop the second `statBonuses` allocation and the no-op arithmetic and parentheses. I'm not restructuring anything larger, such as the long chain of scene-ID comparisons or the null-then-allocate pattern on `equipment`. Those could be tidied too, but they carry more risk of changing behaviour and don't belong in a cleanup this narrow.

The edge cases are about keeping things equivalent. Inlining `frame` is fine because `frameCounter` is read at the same point either way. For `rand`, casting to byte doesn't matter: `randomRange(0, 1)` should yield only 0 or 1, which survive the cast unchanged, so comparing the raw result with 0 behaves the same. I should check `randomRange` to make sure it can't return values where the byte truncation would have mattered. Removing one of the two identical `new short[17]` assignments leaves the final state identical, since the first array was discarded immediately. The arithmetic and parenthesis changes are pure no-ops. Inside `resetParticle`, `randomRange` is still called the same number of times and in the same order, so any shared random sequence stays the same.

Nothing outside this file needs to change. A test should check that `resetParticle` still puts particles on the top edge or the left edge within the same ranges. Camera shake should still alternate `cameraY` by `shakeAmplitude` on even and odd frames. A reset hero should end up with a 17-element zeroed `statBonuses`. Case 40 should still return whatever `SceneLoader.isInitComplete()` reports.